CleanupTask is hard to read. Its constructor takes a parameter named `obj` that is stored in the `target` field. Its `a()` method then copies `target` into a local called `b` and casts `b` in every branch of the switch. Someone reading it has to trace that `b`, `obj` and `target` are all the same object. I want the class to refer to this object by one consistent name everywhere, matching the cleanup the sibling classes are getting, with no change in what any branch does. This matters because each case casts the same object to a different type.

Right now `CleanupTask` stores its constructor argument `obj` into the final field `target`. In `a()` it immediately aliases that field as the local `b` before switching on `type`. Every case works on `b`:
- It casts `b` to `Launcher` and unregisters its launcher.
- It nulls `d` on a `p0.h_2`.
- It checks and possibly passes a `q1_2` observer to `x_2.K`.
- It calls `k()` or `a()` on various types.
- It dismisses a dialog.
- It clears `S` on a dropdown.
- It nulls `e` on the `m4.a_2` and accompanist permission holders.

The alias adds nothing. `target` is final, so reading the field directly in each case gives the same object as the local. The single-letter name `b` also clashes visually with `observer.b()` in case 2 and other short member names.

I will rename the constructor parameter to `target` so it matches the field it fills, drop the local `b`, and have each case cast `target` directly. An alternative would be to keep a local but give it a better name. That still leaves two names for one object, and the related classes are getting the same treatment: `ConstantFactory` and `ComposeLambda` stop switching on a local copy of a final field and use the field, and `Dispatcher` renames its constructor parameter to match its field. Following that pattern keeps the classes consistent. Inside the constructor, `this.target = target` is needed now that the parameter shadows the field. `this.type = type` already works that way.

There are no behavioural edge cases. The switch still dispatches on `type`, the default branch still handles every value outside 0 through 10, and the casts are unchanged except for the name of the expression they apply to. Case 0 still leaves `unit` null when the launcher is null, so whatever follows that check behaves as before. The existing comments in cases 0, 5 and 8 stay accurate and need no edits. Callers pass arguments by position, so no call site has to change.

A test, if one is worth writing, should construct `CleanupTask` with a few representative types. Examples are a `Launcher` with a registered launcher, an `m4.a_2`, and a value that falls into the default branch. It should assert the same side effects as before: the launcher is unregistered, or the field `e` is cleared. That confirms the rename did not redirect any cast.